When a Flow post notification (type 4000001) arrives with a missing or non-numeric entityId, tapping it crashes the app while it opens the post. The tap should instead land somewhere sensible, the notifications list, so users are never stuck with a crash from a malformed push payload.

For notificationType 4000001 the code builds an intent for SingleFlowPostActivity and calls Integer.parseInt on extras.getString("entityId") directly. If the key is absent, getString returns null. If the value is empty or not a number, parseInt throws NumberFormatException. Nothing catches that exception, so the activity crashes before it starts anything. I could check for null and run a regex first, but parseInt already throws NumberFormatException for null, empty, non-numeric and out-of-range input. Catching that one exception around the putExtra covers every case in one place.

In the catch I replace the intent with one for ViewNotificationsActivity. The flag line after the block still runs, so the fallback gets the same NEW_TASK and CLEAR_TASK flags. I should check that ViewNotificationsActivity needs no extras of its own. A test should post this type with a missing id, an empty id and "abc", and expect the notifications list each time. A valid numeric id should still open the post with param_post_id set.